The network type adapters import Apollo's JsonReader and JsonWriter under the odd aliases JsonReader2 and JsonWriter2, which makes the signatures harder to read and inconsistent with Apollo's own naming. The adapters should refer to these types by their real names, with no change in behavior.

Today EnrollmentType_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2, and uses those aliases in the fromJson and toJson signatures. It is unclear why the aliases exist. The same pattern shows up in the other adapters I'm touching, including DayInWeek, DayOfWeek, UseCase, RteProxyInput, UpdateErrandInput, EndPHQ2Input and the enrollment input adapters. I could keep the aliases and just document them, but they add noise and suggest a second JsonReader type that doesn't exist. So I'll import the types directly and use their plain names in every adapter. Behavior stays the same: fromJson still reads nextString()!! and passes it through EnrollmentType.safeValueOf.

The one risk is a name clash. If any of these files also imports or declares another JsonReader or JsonWriter, it will fail to compile, so I need to check each file's imports. The compiler will catch any alias I miss in other files. There's no new behavior to test. Any existing adapter tests should still pass unchanged.